In the map fragment, the method that draws the water-station markers and the two lists that hold its markers and marker views are all named after "cheer". They actually read mEvent.water and serve the MAP_WATER tab, so the name says the opposite of what the code does. The doc comment has to open with "despite the name" to explain this, and anyone reading the tab-switching code is misled. The names of this method and its lists should match the water data they handle. The marker icon variable should get a neutral name too. Behaviour must not change.

Right now refreshCheerMarker() clears aMap and the two marker lists. It then builds one MarkerOptions per entry in mEvent.water and renders a MarkerView into a bitmap icon. Each Marker is added to the map and tagged with a Marker_Data whose type is MAP_CHEER, and the method ends with initPath(). The views and markers go into mCheerMarkerViewLst and mCheerMarkerLst. Its callers sit in the MAP_WATER branch. One is the tab switch, which clears the map, calls the method, and builds a TipsAdapter from mEvent.water. The other is the page-change listener, which rebuilds the markers so the selected page's image is highlighted. Nothing in this path touches cheer data. The only links are the name and the MAP_CHEER tag, and the doc comment admits as much.

The fix is a pure rename. The method becomes refreshWaterMarker(), and the lists become mWaterMarkerLst and mWaterMarkerViewLst. mWaterMarkerOptionLst already exists alongside them, and the new names fit its convention. The local bitmapDescriptorCheer becomes markerIcon, which says what it is without tying it to a data set. I also update the comments that name the method, so the cross-references in the MAP_WATER branch stay accurate.

I am leaving the MAP_CHEER tag on the Marker_Data alone. The click handling probably dispatches on that type. Changing it to a water type would change behaviour, and that needs its own look at the marker-click and pager-sync code. The doc comment keeps pointing out the mismatch so the next reader is not surprised by it. Another option is to keep a refreshCheerMarker() alias, but the method is public. Before dropping the old name I still need to check whether anything outside this class calls it, such as an activity or another fragment. If something does, that caller has to be renamed as well.

There are a few edge cases. The new list names must not collide with existing fields, and mWaterMarkerOptionLst is a different identifier, so that is fine. mWaterMarkerOptionLst is cleared in the MAP_WATER branch, but nothing in these paths seems to fill it. That confusion exists before and after the rename, and I won't change it here. I should also search the rest of this class for other reads of mCheerMarkerLst or mCheerMarkerViewLst. Any that the compiler would flag must use the new names.

No behaviour changes, so tests only need to confirm that nothing moved. After switching to the water tab, the map should show one marker per mEvent.water entry, each carrying the page index i and still tagged MAP_CHEER. Paging should still rebuild the markers with the selected page marked, and the route should still be drawn. A successful build proves no stale code references to the old names remain.